The GCM report fragment no longer builds against the current shared code. The occurrence form base class now expects the back-press callback as a property rather than an overridden getter, AppState hands out the logged user through an accessor, and the complement text's selectable flag is set the wrong way. The screen must compile again and keep its back, complement and copy behaviour unchanged.

The fragment overrides getOnBackPressedCallback() as a function. The shared base OccurrenceItemFormFragment probably now declares onBackPressedCallback as an abstract property, since VehicleFormFragment moves the same way. So I override it as a val with a custom getter. I keep get() instead of an initializer because the current function builds a fresh OnBackPressedCallback on every call, and the getter keeps that. The handler body, where editing and complement mode both go through the cancel flow, stays as it is. canAddComplements reads AppState.loggedUser.id. The other callers use AppState.getLoggedUser(), so I switch to that and keep the VISUALIZING, PENDING and same-user checks as they are.

The complement row sets gcmreportComplementText.isTextSelectable = true. TextView's setter is setTextIsSelectable, which does not line up with the isTextSelectable getter, so Kotlin treats it as read-only. I call setTextIsSelectable(true) directly. A test should check three things. Back in editing or complement mode still goes through the cancel confirmation. canAddComplements is true only for a pending bogcm owned by the logged user while visualizing. A copyable complement's text can be selected. I still need to check whether other subclasses of the base form override the old getter.